The button layout builder takes parameters with cryptic abbreviated names (shelper, otl, ocl), which makes its signature hard to read and easy to misuse. Give them descriptive names so readers can see what each argument is for, with no change in behavior.

Right now buildButtonLayout takes a SystemHelper called shelper, a View.OnTouchListener called otl and a View.OnClickListener called ocl. Further down, each created button gets its DButton tag, and the touch and click listeners are attached only when they are not null. The names say nothing unless you already know the abbreviations. I'll rename them to viewHelper, touchListener and clickListener. These are parameter names, so callers that pass arguments by position keep compiling. The null checks stay exactly as they are: a caller passing null for either listener still gets buttons with no listener attached.

The only risk is missing a use of a parameter somewhere in the method body. Java would refuse to compile a leftover old name, so a clean build confirms the rename is complete. The method body has no shelper references that would need to say viewHelper. I'm doing the same kind of readability cleanup in the widget configuration activity at the same time: freeColumns, checkBox, and proper onItemSelected parameter names. Because behavior doesn't change, I don't need a new test. The existing layout behavior should stay pinned: buttons get the DBUTTON_TRANSFER tag, and listeners are attached only when they are non-null.